The model classes map their fields to JSON keys through several different annotations: `nc.JsonKey` here, and `json.SerializedName` or `xc.c_2` elsewhere. Standardize every model on Gson's `SerializedName`, so the key mapping is uniform and the serializer recognizes it. The JSON key names must not change.

Right now `ReportQuestion` tags `id`, `text` and `choices`, plus the `getSelectedItems()` method, with `nc.JsonKey`. That getter carries the key "selectedChoices". Other models in the project use `json.SerializedName` or `xc.c_2` for the same job. The variety is the problem. Whether the Gson parsing actually honours these non-Gson annotations is unclear to me, and it still needs a look. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm doing a plain one-to-one annotation swap, not renaming fields and not adding adapters, because the key strings already match what the server sends.

One edge case is the annotation on `getSelectedItems()`. Gson's `SerializedName` is probably meant for fields, so I need to check whether Gson reads it on a method or whether "selectedChoices" gets produced some other way. A test should round-trip a `ReportQuestion` and pin down the keys "id", "text", "choices" and, if it is emitted at all, "selectedChoices" holding the indexes of the checked choices.